The adapter's field that holds the full, unfiltered contact list is named as if it held the filtered results, which is the opposite of what it stores. Several local names in the filter are misleading or left over from unrelated code. Rename them so the names say what they hold, with no change in behaviour. This matters because the filter and setContacts share state across threads, and misread names invite bugs.

In ContactAdapter, the field called filteredContacts is documented as the full, unfiltered list. The filter's worker thread snapshots contacts into it on the first run, and setContacts and the clearing method reset it to null. Meanwhile contacts is what publishResults swaps in on the UI thread, so it is the list that actually gets narrowed. The name therefore reads backwards. Anyone reasoning about the lock-guarded swap has to keep reversing it in their head. I'll rename it allContacts and update the javadoc on lock to match. Because ContactFilter reads and writes the field directly, every reference there has to move with it, including the comment in publishResults.

While I'm in the filter, planetList becomes matches and contains becomes position, since the value is a match position where -1 means no match. I'll also change the adapter's getSectionForPosition parameter from arg0 to position. I'm leaving the debug tag "PlanetFilter" alone because it is log text. Nothing about locking, sorting or null checks changes. A test should pin down that an empty constraint restores the full list after a narrowing filter, and that setContacts clears the snapshot.